Java callers refer to Compose colors through unclear static fields and helpers such as `Color.h`, `Color.i`, `Color.c(...)` and `((Color) obj).a`. This makes the code hard to read and easy to get wrong. These call sites should instead use clearly named, meaningful accessors for black, transparent, unspecified, unboxing and color equality.

Several Java call sites use unclear members of Compose's `Color` class, whose meaning can only be read from nearby comments. `TextSticker` compares its text color against `Color.h` and checks the foreground against `Color.i`. `StickerController` draws its icon circle with `Color.c`. `ColorPalette` reads the packed value through `((Color) obj).a`. I want readable Kotlin helpers next to the existing ones such as `boxColor` and `drawCircle`. These are `getBlack`, `getTransparent` and `getUnspecified`, each returning `Color.X.value.toLong()`. There is also `unboxColor`, which casts to `Color` and takes its value, and `colorEquals`, a plain comparison of two packed longs.

The helpers return `Long` rather than `Color`, because Java sees Color as a packed long. The `ULong`-to-`Long` conversion keeps the bit pattern, so the results should match what the old fields held, though each mapping still needs a check. `unboxColor` throws `ClassCastException` on anything that is not a Color. The `ColorPalette` callers already guard with `instanceof`. Tests should pin that each getter equals the matching Compose constant, that unboxing returns the same value, and that `colorEquals` follows plain long equality.